When I scan a cabinet and my balance doesn't cover the deposit, tapping start does nothing visible. Only the deposit amount is noted, and no payment options appear. Separately, the bank-transfer reference is always requested for a fixed 100 instead of the amount I'm actually paying. Short-balance users need to be offered payment methods and charged the right amount.

In `deposit()`, when `getPriceResponse.price.enough` is true, the borrow is submitted once, guarded by `isBorrowing`. On success it opens BorrowSuccessActivity. Past its early returns, the else branch only stores `deposit = getPriceResponse.price.deposit` and returns. Nothing in that branch leads the user anywhere. The comment even says it only records the amount for "the payment flows", yet nothing starts them. The smallest fix is to call `choosePayment()` right after recording the deposit, so the existing payment-method dialog opens. The early returns above that point in the branch stay as they are. I'll update the comment to match.

The reference request builds `new ReferenceRequest(token, 100.0)`, a hard-coded amount. It should send the `recharge` value the activity already holds, probably set from the deposit or the chosen amount. I still need to check that `recharge` is assigned before this request can fire. The existing disable/re-enable of `start_deposit` around the request stays as it is. A test should set up an account whose balance is short of the deposit, tap start, and check that a payment dialog appears. It should also check that the stub server receives the real amount, not 100.